On Android 13 and later the app never asks for permission to post notifications, so reminders are silently lost for many users. We want the app to ask once per run. If permission is already granted, or the device is older than Android 13, it should go straight to setting up reminders. If the user has denied it before, it should first explain why, and only ask the system directly the first time. A failed sync should also tell the user the server could not be reached. The banner ad should load whenever it is allowed to show.

Right now MainActivity has nothing that requests POST_NOTIFICATIONS, and nothing turns a sync result into user feedback. observeBannerAdVisibility only moves the anchor view to match the banner's visibility. It never asks for a banner, so the ad is not requested when it becomes allowed. onNewIntent still takes a nullable Intent. The platform now declares that parameter non-null, so I am switching to that signature. The existing null check becomes redundant but does no harm, and I'll leave it for now.

For notifications I'm adding onAskNotificationsPermission, guarded by a wasNotificationPermissionRequested flag on the view model. Keeping the flag there means a configuration change doesn't ask again, while a fresh run asks once more. The order matters. Below TIRAMISU, or when checkSelfPermission already reports GRANTED, I call onNotificationsPermissionGranted directly. When shouldShowRequestPermissionRationale is true, a MaterialAlertDialogBuilder explains the request using app_would_to_send_you_notifications. Its OK listener goes on to the system request and its deny listener drops it. Otherwise I launch the askNotificationsPermission contract with the single permission. I'm keeping the listeners as separate classes rather than inline lambdas, to match how the activity already splits out callbacks such as DestinationChangedCallback. I set the flag before any branch, so a denial or a dismissed rationale isn't asked about again in the same run.

For sync, handleSyncResult only reacts to SyncState.GenericError and sends on activityVM._showNoInternetError with trySend, so it never suspends. The not-connected alert is a navigation destination in NoInternetAlertDialogFragment. Repeated failures while it is open should therefore show it only once, though I still need to confirm how the channel's collector navigates to it. DestinationChangedCallback returns early for FloatingWindow destinations, so the dialog won't hide the bottom navigation. For the banner, I'm calling updateAdVisibility(isVisible) at the start of observeBannerAdVisibility. That requests an ad whenever one may show, and the ad's own listener reports whether it loaded. I also need the Build and SyncState imports, and the callers of these new functions need checking.

Tests should pin down the following. A second call to onAskNotificationsPermission does nothing. Below API 33 it goes straight to granted. With the rationale flag set, the dialog appears instead of the system prompt. Only GenericError emits the no-internet event, and other SyncState values do not.